Many activities repeat the same long lookup to reuse a fragment restored after rotation or process restore. Each one finds the fragment by its class's simple name, the tag showFragment uses, and casts it. The copies are noisy and can drift apart if a class name or cast is mistyped. I want one consistent, type-driven way to do this lookup across all activities.

Right now ViolationActivity's lazy `fragment` and `fragmentDetail` each call `supportFragmentManager.findFragmentByTag(X::class.java.simpleName) as? X` and fall back to a new instance. MsgBox, WebView, System, Identification, Merchant, UsedCar, Distribution and StartWasher do the same thing. The tag and the cast name the class twice. Nothing stops a copy from using one class for the tag and another for the cast, and it would then quietly return null on every restore.

I'll add a reified inline extension `restoredFragment<T>()` in the util package, next to showFragment. It derives the tag from `T::class.java.simpleName` and does the safe cast. I'll use it in every call site, keeping the `?:` fallbacks and the `?.let` in StartWasherActivity. In ViolationActivity the `apply { setHook(...) }` stays on the result.

The helper has to return null, not throw, when the tag is missing or the type doesn't match. A test should check two things: a fragment added under showFragment's tag is returned as the same instance, and the lookup returns null on a fresh activity.